When two accounts take turns on the same phone, the second account inherits the first one's state. If the first account turns off chat message reminders under 系统设置 → 消息提醒, the next account to log in finds them off too, though it never touched them. Once the first account has viewed the member levels behind the VIP medal on 我的勋章, the next account probably sees no levels at all. Each account should start with its own reminder switches at their default of on, and every account should see the member levels. A test should cover this on one phone.

In SystemContext, isRemindEnabled and setRemindEnabled read and write the preference under the bare switch name, defaulting to true. Preferences belong to the device and are not cleared when the user logs out, so a switch one account turns off stays off for everyone. recordChatDate and getLastStatDay have the same flaw: they key only on the peer's user id, so one account's record of chatting with a user is reused by the next account. The fix is to add the current user id to these keys, so each account reads only its own values and starts from the default.

The member levels fail for a different reason. The memberRights list is held in memory, and reset sets it back to null. Its update time, however, is saved in preferences under "member_rights_update_time" and survives. After a logout the list is empty while the stored time says it is fresh. The fetch probably relies on that time, either to skip the request or to get back only changes, so the VIP detail screen ends up with nothing to show. I could also key this time by user, but member rights are not per user. The time only means something together with the list, so I will keep it in a field next to memberRights and set it to 0 in reset, as memberRights is set to null. That way they always agree. Clearing the stored preference inside reset would also work, but it keeps two stores that can drift apart again.

One side effect: any reminder choice saved under the old bare key is no longer read, so it falls back to on. I accept that, since the old value cannot be tied to any one account. The keys also depend on getUserId at the moment of the call. A switch changed before the user id is set would be stored under the wrong key. The reminder screen is only reachable after login, so this probably does not happen, but the calls to recordChatDate deserve a look to confirm they happen after login.

The test goes in SysSettingActivityTest, next to the existing logout test. It creates two phone accounts and sets up a VIP medal and a member level named 青铜会员 on StandInServer. It logs in the first account, grants it VIP, and checks that the medal wall opens a VIP detail screen containing 青铜会员. It then turns off the chat reminder and confirms the switch looks off. Next it logs out, logs the second account in through the real login form and LoadDataAcitvity, and checks two things: the chat reminder is on, and the member levels still show 青铜会员.

There is no direct way to read the switch state, so the test compares the chat toggle's background pixel with the news toggle's. Nobody touches the news toggle, so it stays on. I will add helpers that navigate to the reminder screen and to the member levels, so both accounts go through the same path.

Adding the user id to recordChatDate fixes the same kind of cross-account leak for chat tracking. I also want a related test elsewhere showing that each account that follows a user produces its own greeting. That test should be reviewed together with this change, but it sits outside this file.